The recording action presenter declares its callback and dialog parameters with short, unclear type names (a for the callback, b for the dialog) instead of the RxJava action type and the AndroidX dialog fragment type. It also imports Dictionary from a package that differs from its sibling presenters. This makes the code hard to read, and it has to keep matching the shared presenter interfaces and base class. Those are moving to the standard RxJava and AndroidX types and to one common Dictionary package. The presenter should use those readable types with its behaviour unchanged.

RecordingActionPresenter overrides three methods from RecordingActionsBase. setCallback takes an `a` and stores it in the TvControllerFragment's pendingAction. confirmAction takes an `a` okCallback plus a BoolIntListener and builds a confirmation alert from the available recording time. showDialog takes a `b` and just throws UnsupportedOperationException. The `a` type is used where a no-argument action belongs, and `b` where a dialog fragment belongs. The Presenter interface, DalnoVikDialog and the other presenter are switching those spots to rx.functions.Action0 and androidx.fragment.app.DialogFragment. So this class has to follow, or its @Override methods no longer match.

I considered a minimal fix that keeps the unclear imports and only adjusts the base class. I rejected it: the overrides only line up if every implementer names the same types. The readable names also make it clear that pendingAction is an Action0 to be invoked later. I'll import Action0 and DialogFragment directly and update all three signatures. I'll also point the Dictionary import at app.content.dictionary, the package the other screens now use. The method bodies stay as they are. The callback is still stored and then either run right away or after login, and showDialog still throws.

Other code needs a look too. RecordingActionsBase's abstract signatures, and the declared type of TvControllerFragment.pendingAction, probably have to become Action0. Any callers that pass lambdas or Actions helpers into confirmAction should be checked. The main test is that the module compiles with the overrides resolved. A behavioural check should confirm that setCallback puts the same Action0 instance into pendingAction, and that showDialog still throws UnsupportedOperationException.